Pasting a number beyond the double range, such as "1e400", into the unit converter's length field is accepted instead of refused. It should be rejected with the usual "Not a numeric value." toast, leaving the field as it was. A finite but huge value like "1e308" should still convert, showing "∞" when the result overflows, instead of failing.

Right now the paste handlers parse the clip text with L0 and accept anything non-null. So "1e400", which parses to infinity, is written into the input as "Infinity", and later BigDecimal work on that value probably throws, because BigDecimal takes no infinity. I refuse non-finite values by adding Double.isFinite to each paste check in KeyPressHandler and CalculatorKeyAction, so they go through the existing toast branch. The rate-entry path also needs that check, so non-finite text resets to "0.0" like unparseable text. A finite paste can still overflow in conversion, because 1e308 times a length factor can exceed Double.MAX_VALUE. So the formatter in j0_2 passes non-finite values straight through and skips the BigDecimal rounding, rather than rejecting them.

The length test should pin down both sides. Pasting 1e400 gives the toast and keeps "42.0" in the field. Pasting 1e308 and then swapping units shows "∞" as the result. The toast is reset between steps so a stale toast can't pass the check.